Activities currently scope their network calls with getRequestTag() when they pass them into the shared request helper (utils.request, requestWithKey, execute, requestCached). The base activities now provide a page delegate, and every activity needs to pass that delegate instead of the old tag. The goal is consistent per-page request handling across all screens. MyQuestActivity's quest list, reward claim and quest submit calls are among those that need it.

Three calls in MyQuestActivity pass getRequestTag() as the second argument to utils. They are the quest list load through requestWithKey with the "MyQuestActivity" key, claimReward() through request with the "正在领取" loading text, and the per-quest submit through request. The same swap to getPageDelegate() is happening in sibling activities such as MyScoreActivity, SettingActivity, ForumEntryActivity, NewsActivity, GiftInfoListActivity and GroupDetailActivity. So the helper's signature is probably moving from a tag to a delegate exposed by BActivity/BRefreshActivity. MyQuestActivity extends BRefreshActivity, so getPageDelegate() should be inherited. I still need to confirm that.

I keep the change minimal. I swap only the argument and leave the URL, params, loading text, cache key and listeners untouched. A wrapper that turns the delegate back into a tag would keep two mechanisms alive, which I want to avoid. Anything else in this file that still calls getRequestTag(), such as cancellation in lifecycle methods, needs a look. A test should check that all three requests still fire with unchanged parameters and callbacks, and that pending requests are dropped when the page is destroyed.